The fragment-switching code in BaseFragmentActivity names its transaction variable localFragmentTransaction. The "local" prefix says nothing and makes the animation and replace logic harder to read. The same pattern appears elsewhere, for display metrics, intents and intent filters. Each variable should get a short name that says what it holds. Behavior must not change.

Inside the synchronized block on mClickLock, the method begins a transaction from getSupportFragmentManager(). When animation is set, it picks push_right_in/push_left_out if fragmentIndex is greater than mCurrentFragmentIndex, and push_left_in/push_right_out otherwise. It then replaces R.id.content_fragment using the index as the tag and commits. mCurrentFragmentIndex is updated and waiters are notified only after a successful commit. If commit throws, the catch drops the switch and the old index stays. The variable is referenced five times under the name localFragmentTransaction, and the prefix is noise. I rename it to transaction, which is enough inside this short scope.

This is a pure rename within one method. The ordering of the commit, the index update and notifyAll has to stay exactly as it is, because the comments depend on an index update never happening after a failed commit. I apply the same kind of rename in the other classes. In MyCampMainActivity it becomes displayMetrics, in the receiver lockScreenIntent, and in both registration paths of GpsBackgroundService screenFilter. No test should need changing. A compile and a quick fragment-switch smoke check, covering both animation directions, are enough.